Still pictures placed on the merge canvas are handled as if they came from the camera. A bitmap is uploaded as an ordinary 2D texture, but the input that carries it can still be bound and sampled as an external (OES) texture. On a device this kind of mismatch usually draws black or garbage where the picture should be. Image inputs should always be bound and sampled as plain 2D textures, while camera inputs keep their external-texture path. A test should fail if this ever regresses, even though nothing is actually drawn under Robolectric.

When MMTextureResourceInput loads a bitmap, it creates the texture, sets GL_TEXTURE_2D parameters, uploads the pixels with GLUtils.texImage2D on GL_TEXTURE_2D, and stores texture_in and the input size. It never tells the renderer that this texture is 2D. The same input machinery also serves the camera, whose frames are external OES textures, so an image input can probably keep OES mode. The draw then binds the texture to GL_TEXTURE_EXTERNAL_OES with a samplerExternalOES fragment shader, which does not match the texture. My fix is to turn OES mode off at the moment the bitmap becomes the texture. That is the one place that knows the texture is 2D. Changing the shared shader or the default mode would break camera inputs. I still need to check that the fragment shader is chosen after this call and not cached before it.

The existing MutiWindowFilterTest cannot see the problem, because GLES20 draws nothing under Robolectric and the canvas output looks fine either way. So in theMergeCanvasPlacesEachInputAsToldAndFeedsThePusher I install a GLES20 shadow, extending ShadowGLES20, that records every target passed to glBindTexture. After host.onDrawFrame() the test asserts two things. GL_TEXTURE_EXTERNAL_OES must never have been bound, and host.getFragmentShader() must not contain samplerExternalOES. Checking both the bind target and the shader pins both halves of the mismatch. The shadow applies only to this test through @Config, so the other tests keep the stock shadow.

One edge case is that the recorded list is static and never cleared. That is probably fine, because only this test uses the shadow and Robolectric reuses its sandbox across tests, but it needs a look if more tests start using this shadow. Separately, camera switching with index 0 now picks the camera that is not open, and another test covers that. The check that matters here is only the 2D path for pictures.